Tracking events built from a flow whose ad response marks the ad as header bidding come out incomplete. The ad response stores the `is_hb` flag as a Boolean, and TrackEventData only handles an Integer there. The result is that the hb flag and the fields after it, such as dsp, ad unit id and ad format, are never filled in. Impression tracking should report the session's ad correctly whichever form the flag takes.

Today TrackEventData sets hbFlag to 1 when there is a bid token. Otherwise, if the flow context has "is_hb", it casts that value straight to int. The comment beside the cast already admits that a non-Integer throws and leaves the remaining fields unset. When the flag comes from the ad response it is a Boolean, so the cast fails. I could change the ad response side to store an Integer, but other code probably reads the flag as a Boolean, and Integer writers may also exist. So I would rather accept both types where the flag is read. A Boolean maps to 1 or 0, and anything else keeps the existing int cast.

The test should build a FlowContext with "is_hb" set to Boolean true, an "adSessionId", and a "show_ad" AdResponse carrying adType "banner", a dsp, and an adUnitId. It should then check that hbFlag is 1, and that dsp, adUnitId and adSessionId all come through. Checking adFormat against the value expected for banner, which I believe is 4, proves the code got past the flag. A TrackEventData built with a null context should still give hbFlag of -1, so the no-context default stays pinned. An Integer flag follows the same cast as before, so it needs no new handling.